The UserModel contract declares requestUserInfo, requestUserStats, requestUserSettings and requestUserBadge. The mine API implementation and its presenter are written against getUserInfo, sign, fetchUserInfo and bindInviteCode, so the user model no longer lines up with its callers. The contract should declare the operations the rest of the code actually uses.

Right now UserContract.UserModel declares four request* methods. MineApi implements UserModel with @Override methods named getUserInfo, sign and fetchUserInfo; bindInviteCode is probably there too. MinePresenter calls model.getUserInfo and model.sign. None of these match the interface, so the @Override annotations fail and the presenter calls don't resolve. The simplest fix is to rename the interface methods so they match. Adding adapter methods in MineApi would just leave two names for each call. The parameter lists and ResultCallback<ResponseBean<UserInfo>> types stay as they are. Only the method names change.

Any other UserModel implementations or callers of the old request* names need updating, and I still need to search for them. OrderContract and GoodsSearchContract get the same kind of rename. One thing I notice: fetchUserInfo in MineApi posts to the same "user/getUserInfo" endpoint as getUserInfo, which deserves a look but isn't changing here. The check that matters is that the project compiles with MineApi satisfying UserModel.